Fragment helpers for dp conversion, navigation, flow observation, system-bar tinting, colour-attribute resolution and view binding are imported from several overlapping packages. This fragment should use the same shared helper locations as the other fragments so the scattered duplicate helpers can be consolidated.

Right now `MainVelnoRoFragment` pulls `dpToPx` and `navigate` from `extensions`, `observe` from `observation`, `setLightNavigationBars`/`setLightStatusBars` from `systemui`, `resolveColorAttr` from `ui`, `viewBinding` from `viewbinding`, and `Logger` from `logging`. Sibling fragments each import the same kinds of helpers from their own packages. The job is to point this file at the common set: `util.dpToPx`, `app.navigation.navigate`, `app.flow.observe`, `app.ui.resolveColorAttr`, the appcompat `viewBinding`, and the `systembars` setters. `extensions.refreshBasket` has no shared counterpart here, so it stays as it is.

The shared setters are singular (`setLightStatusBar`) and the error helper is `ErrorReporter`. I want to avoid touching every call site in the body, so I alias them on import back to `setLightStatusBars`, `setLightNavigationBars` and `Logger`, as the alne-to fragment does. One thing still needs a look: any named arguments. The toaster had to switch from `enabled =` to `isLight =`. The shared `observe` and `viewBinding` also need their receiver-style call shapes to match how this file calls them. A compile of the module should confirm the import swap. A quick check that the bars and highlight colours still apply is also worthwhile.